Only the reminders tests can see analytics events today: they record what the app logs through a FirebaseAnalytics shadow that only they use. Other suites need to see events too. The rating and feedback prompt tests check a listener rather than what the app logs, and the store test cannot check the subscription-failure event. Every test should be able to read logged events and their parameters, with a clean slate for each test.

At present, RemindersTest holds a nested Events shadow of FirebaseAnalytics. Its logEvent records the name and the Bundle into two static lists. The shadow is switched on only through that class's @Config(shadows = ...), and RemindersTest's setUp clears the lists by hand after Host.freshDevice(). AppRaterTest has no view of analytics at all, so it checks prompt answers through a hand-built PromptListener that it passes to AppRater directly. It never observes what the real buttons cause the app to log.

I want to move the shadow into Host as a public static nested Events class and register it project-wide in robolectric.properties, so no test class needs its own @Config. The other choice is to repeat @Config(shadows = Host.Events.class) on every suite, which is easy to forget and then fails quietly with empty lists. The lists become public so tests in other packages can read them. Host.freshDevice() clears both lists, and every test already calls it. It has to clear them before onAppForegrounded() runs, so that any event the start itself logs is kept rather than wiped. I also add an actions(name) helper that gathers the "action" string of each event under that name, in order, because the prompt tests care about exactly that sequence.

Tests should pin these down. RTA actions are "yes" for the rate path, and "cancel", "cancel", "no" for the decline path. RAB actions from the feedback button are "yes", "no", "cancel", "cancel". The last event in StoreTest is "sub_fail" with sub_source "home". RemindersTest switches to Host.Events.